When a single word is wider than the text box, line wrapping mishandles it: the word either overruns the box or loses or repeats letters where it is split. Over-long words should break inside the word so every line fits the width and the text reads exactly as written.

BitmapFont.wrapLines takes text stored as two bytes per character and a pixel width, and returns the lines it splits into. It probably breaks only at spaces. A word with no break point then either stays on one line wider than the limit, or, where the split happens inside the word, the breaking code probably skips or reuses a character. I would rather fix the split point where the word overflows than pad or truncate. When a character will not fit, the current line should end just before it and the next line should start at that same character. Width should be measured with measureWidth, so the limit uses the same metrics the renderer uses.

The test builds a character with value 4 followed by sixty 'W' characters, a wide glyph, and wraps them at 140. It checks that every line measures no more than 140. It also checks that the lines joined together equal the input text with its first character dropped, because that leading character is not expected in the wrapped output. That check catches both lost and doubled letters at each break.